The live bridge adapter's abstract base class builds an extra JSON payload for live-room jumps and fills one field with the app id. It reads that id from the ad settings singleton. The sibling live bridge now reads the same field from the ad config singleton. The two paths should report the app id from one source, so live traffic is attributed the same way no matter which bridge handles it. The adapter also has to keep building against the reorganised core classes, where the app id probably no longer comes from the settings singleton.

In `LiveBridgeAdapter`, the handler builds `innerJson` from several query parameters pulled out of the uri with `LiveUrlUtils.getParam`. It also adds a fixed pair and one entry whose value is `AdSettings.getInstance().getAppId()`. The result is written as a string into both `extraMap` and `extraJson` under `extraKey`. `LiveBridge` fills the matching nested object, but it is moving from `SdkConfig` to `AdConfig` for its app id. Across the module, `AdSettings` is being reshaped: `isDebugEnabled` becomes `isDebugMode` and `getActivityTracker` becomes `getLifecycleTracker`. So the app id accessor on `AdSettings` is probably going away or being demoted, and `AdConfig` becomes the single owner of it.

The fix is to read the id from `AdConfig.getInstance().getAppId()` and import `AdConfig`. I could leave `AdSettings.getAppId()` in place as a forwarding method. That would keep two ways to fetch the same value, and the reason for the reorganisation is to stop the bridges drifting apart. The `AdSettings` import stays, because the class is probably still used elsewhere in this file. I won't remove it without checking those uses.

One edge case is timing. If `AdConfig` is filled later in startup than `AdSettings` was, the app id could be null or empty when a live jump happens early. I need to check how `AdConfig` initialises and what its `getAppId` returns before setup. The encrypted key strings and the other `innerJson` fields stay as they are. A test should drive the adapter with a live uri, parse the string stored under `extraKey` in both maps, and assert that the app id field equals the value set on `AdConfig`. Ideally it also checks that `LiveBridge` produces the same value for the same setup.